GET requests built from a params map put keys and values into the query string raw. Values containing spaces, '&', '=', non-ASCII text such as Chinese, or null end up malformed or wrong on the server. Each parameter should arrive intact.

Today initHashMap in GetApi walks the params entries and appends key, "=", value and "&" to a StringBuilder with no escaping. Any reserved character in a value breaks the query. An '&' splits the parameter, and '=' or '#' get misparsed. Non-ASCII text depends on how the request layer handles it. A null value turns into the literal text "null". Keys go in raw the same way, so both sides need escaping. I'll run each key and each value through URLEncoder.encode with "UTF-8", and send a null value as an empty string. The file already imports UnsupportedEncodingException, so the checked exception is available.

I could catch the exception inside the method. I would rather declare throws UnsupportedEncodingException on initHashMap. That is a signature change, so every caller of initHashMap probably needs a look, to catch or rethrow. URLEncoder encodes spaces as '+', which servers normally accept in a query string. A test should cover a value with spaces, '&', '=' and Chinese text, a null value giving "key=", and a key that needs encoding.